Getting the application-scoped event bus is long-winded everywhere: each call site spells out ApplicationScopeViewModelProvider.getApplicationScopeViewModel(FlowBusCore::class.java). The callback interface that dialogs use to hand back the activity also has a method name, onAction, that does not say what it does. The provider and the callback interface are being tidied up. The wallet activity and the other screens that observe or post bus events, and the dialogs that take close or confirm listeners, should keep working exactly as before.

This activity reaches the shared FlowBusCore three times through the provider's long getApplicationScopeViewModel accessor. It observes PopupEvent and WalletRefreshEvent, and in onDestroy it posts a BusKey event before calling loadAd(false). It also builds two anonymous ActivityBinder objects. One is the close listener on the dialog, which calls loadAd(false) when WalletManager.drawCount() is below 5. The other is the confirm action in the WeChat-bound branch, which reports a click and loads an ad. Both override onAction. The provider's accessor is becoming get, and ActivityBinder's single method is becoming bind. Once that happens, every caller that uses the old names stops compiling, this file included.

This is a mechanical rename with no change in behaviour. Only the names change. Event names, lifecycle arguments, the 0L delay and the bodies of the listeners all stay as they are. I could keep the old accessor as a deprecated alias so fewer files change at once. But the other call sites (BriveLinActivity, WithdrawFragment, AdEventReporter, the novice and withdraw dialogs) are being moved in the same pass anyway, so one clean name across the codebase is better than two. Some of those files also switch their helper-based posts over to publishEvent. This activity posts straight through the core, so it only needs the rename.

I still need to check that nothing else implements ActivityBinder or calls the old accessor, including Java callers or reflection, which the compiler might not fully catch. No unit test is really needed. A build plus a quick run of the wallet screen should confirm that the refresh and popup events still arrive, that closing the dialog still triggers an ad load while drawCount() is under 5, and that leaving the screen still posts the BusKey event.